On the participant feedback screen, the divider lines between feedback rows get thicker each time the list is loaded again, because another divider is stacked on every reload. Separately, when the feedback request fails, nothing happens at all: the list stays empty, the user gets no message, and nothing is logged. Dividers should stay a single line however often the list reloads, and a failed load should tell the user and leave a trace for debugging.

Inside the success listener for the participant feed request, the screen creates a new DividerItemDecoration and calls addItemDecoration on part_feed_rv every time a response arrives. RecyclerView keeps its decorations in a list, so each reload appends another divider and they draw on top of each other. I could call removeItemDecoration before adding, or check getItemDecorationCount, but the simplest fit is to hold the decoration in a field on the activity, mDividerItemDecoration, and only create and add it while that field is null. After the first successful response the field is set and later reloads skip it. This assumes part_feed_rv is the same RecyclerView instance for the whole life of the activity, which is probably true since it is tied to the activity's layout. It is worth a quick check that nothing recreates the view while the field survives.

The onErrorResponse callback is empty today, so a failure is silent. I will log the VolleyError under a recognisable tag and show a short Toast, "Unable to load feedback. Please try again.", which needs the Toast import. A test should trigger the request several times and confirm getItemDecorationCount stays at one. It should also force a Volley error and check that the toast appears and the error is logged.